In non-release builds, images and shared pictures still load from the hardcoded production file hosts. Testers can't see files uploaded to the test server. Release builds should keep the hosts they use today, and every other build should fetch files from the test file server.

Right now the photo pager adapter builds each Glide URL by putting a fixed host string in front of `mlist.get(position)`. The same pattern repeats across the app: the banner adapter, the binding adapters, the share dialog, the personal data screen and the resume skill screen. `ApiNetWork` already knows whether the build is a release through `isRelease()`, and it already reads a test server string from resources. So the fix is one helper there that takes the host written at each call site and returns it unchanged in release builds. Otherwise it returns a `test_files` string resource. Keeping the host as the argument keeps release behaviour the same at every site, even though the hosts differ. It also avoids merging them into a single constant I can't verify.

In Java I have to reach the Kotlin object through `ApiNetWork.INSTANCE`. The resume screen strips the host back out before it saves, so that `replace` has to use the same helper or the uploaded paths will keep the test host. The `test_files` resource has to exist. A test should check that release builds return the passed host and other builds return the resource value.